In the song list's multi-check mode, long-pressing a row with a real finger doesn't leave it checked. The long press checks the song, but when the finger lifts, a normal click follows and unchecks it again. The user ends up with nothing selected even though the done icon appeared. Long-pressing a row in multi-check mode should check it and leave it checked, so later taps on other rows add to the selection. Outside multi-check mode, a long press should still be followed by the usual click.

The long-click listener in SongAdapter always returns false after calling mOnLongTouchItemListener.onLongTouch(pos, listCheck.get(pos)). Its comment says this lets a normal click follow. In multi-check mode that follow-up click toggles the same row back, so a real press checks and then immediately unchecks. The fix is to return isMultiCheck. A long press that checked a row in multi-check mode is then consumed, and in every other case a click still follows as before. I prefer this to teaching the click handler to ignore the first click after a long press. That would need extra state and timing, while the framework already suppresses the click when the long-click listener reports the event as handled.

The current test hides the bug. It calls performLongClick() on two rows and never goes through the touch pipeline, so the click that follows ACTION_UP never happens. I want a test helper that behaves like a finger. It dispatches ACTION_DOWN, idles past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP and idles.

The multi-check test should long-touch row 2 and check that imgDone is visible straight away. It should then tap row 0 with performClick(), since once multi-check is active a plain tap should add a row. The existing assertions stay: imgDone is visible, imgFolder is gone, and the checked songs come back in the result. If the long touch were undone on release, the returned selection would be missing row 2.